The navigation argument classes for several screens (flat, building, gallery, trade info, my objects, reservation) now use different property names, and the main activity's intent handling no longer compiles against them. Each place where an incoming intent is turned into screen arguments needs to build those arguments with the current property names, carrying the same intent extras through as before. Nothing should change in which extras are read, their defaults, or which route is opened. The goal is a building app where notification and deep-link intents still open the right screens with the right data.

When a new intent arrives, the activity branches on it and calls a navigate helper with the local nav controller, a destination route, and an args bundle. Each bundle comes from constructing a destination-specific args object with named arguments and then calling toArgumentsBundle on it. The values come straight from intent extras: KEY_ID, KEY_IS_COMMERCIAL, KEY_FROM_STORIES, the decoration and gallery string keys, Building.ID_ATTRIBUTE, Trade.ID_ATTRIBUTE and KEY_MY_OBJ_TAB, each with an empty-string, false or empty-list fallback where it already has one.

The args classes have renamed their properties. Because Kotlin matches named arguments by parameter name, every call site here that uses the old names fails to compile. The mapping is direct: FlatScreenArgs takes flatId instead of id; BuildingScreenArgs takes buildingId and fromStories instead of id and isFromStories; GalleryArgs takes id, objectId, subtitle and images instead of decorationId, buildingId, shortDescription and galleryList, while title and text keep their names; TradeInfoScreenArgs takes id instead of tradeId; MyObjectsScreenArgs takes tab instead of initialTab; ReservationScreenArgs takes id and action instead of objectId and agent. The gallery case needs the most care, because the old buildingId parameter now sits under objectId while the renamed id holds the decoration id. Mixing those up would still compile, since both are strings, and would silently send the wrong id.

I considered switching to positional arguments so future renames would not touch this file. I'm rejecting that because it loses the self-documentation, and several of these classes have more than one string parameter, so a reorder would go unnoticed. Keeping named arguments and updating the names makes the compiler check every mapping. That is the point of the exercise.

The intent keys themselves must stay the same. Whatever sends these intents, probably push-notification and deep-link code elsewhere, still writes "decoration_id", "subtitle", "gallery" and the KEY_* constants. Only the Kotlin parameter names change, not the extras. Reservation still passes null for the second parameter, now called action, so I should check that action is nullable just as agent was. MyObjectsScreenArgs still receives a possibly-null string for tab. I also still need to check whether anything else builds these args classes, such as in-app navigation or composables, and whether toArgumentsBundle and the screen-side readers use the new names as bundle keys. If the keys changed, the read side has to match or values will arrive empty.

A test should build each args object the way this activity does, run it through toArgumentsBundle, read it back on the destination side, and confirm each intent extra ends up in the intended field. The gallery test should use distinct decoration and building ids so that a swap between id and objectId shows up. The building test should confirm the stories flag survives the rename.